When the separator is set to a space, or the database URL contains an '=' such as "?ssl=true", saved preferences do not read back correctly. The URL is cut off at the '=', and a blank separator stops every later line from loading. Both values, and the lines after them, should come back whole.

In readPreferences every line is split with a StringTokenizer on "=", and the value is taken from the next token. A URL like "jdbc:postgresql://localhost/music?ssl=true" therefore comes back as just the part before "=true". Mp3Player and DbUser have the same weakness. For SepCharacter, a space value trims down to an empty string, and substring(0,1) throws. The outer catch then ends the loop, so DbDriver, AutoSave and anything else still in the file are lost. A non-numeric AutoSave also throws out of the whole loop, and the reader is never closed.

A different delimiter would not help, because '=' is legitimate inside a URL. Instead I take everything after the first '=' for the free-text values: Mp3Player, DbUser and DbURL. A blank SepCharacter is treated as a space. The AutoSave parse gets its own catch so one bad number does not cost the remaining lines, and the file is closed in a finally block.

The test saves a space separator and a URL containing '=' through the Preferences dialog and then reads the file back. It checks that the separator and the URL come back whole, and that dbDriver is "org.postgresql.Driver" and autoSave is 120, which shows the lines after them were still read. It probably needs to stop mAutoSave first so that nothing rewrites .jtagrc during the check.